On the transaction screen, a search can match no invoice, for example searching "9999" when only invoice 44001 exists. The invoice list is then empty and the "no data available" message shows. The receipt icon is still visible, and touching it must not try to open a receipt for an invoice that isn't there. Nothing should open, and the screen should stay as it is with the empty-state message still visible. This has to hold on the landscape tablet layout, where the receipt icon is on the main screen. We also need a regression test for this case so it cannot come back unnoticed.

The transaction screen keeps the selected invoice in `invoiceDetails` and fills the list from the search box `edSearchinvoice`. An existing test already checks the happy path: after a cash sale, invoice 44001 loads, the grand total shows 12.0, and `tvNoDataAvailable` is GONE. What nothing covers yet is the empty case. If a search returns no rows and the user touches `ivInvoicereceipt`, the click handler could still show an `InvoiceReceiptFragment` built from stale or empty invoice data. I need to confirm how the handler decides whether an invoice is selected. If it does not already refuse when the list is empty, it needs a guard. No other code changes accompany this work, so I expect the guard is already in place and this task mainly pins it down.

The icon only exists in the wide landscape layout, so the test has to run under a qualifier such as `w1280dp-h800dp-land-mdpi`. Otherwise `findViewById` may return null or hit the phone layout. Setup reuses `ShiftTestSupport`: set up the terminal, open a shift, make one cash sale of 44001 at 12.0. That means the database holds an invoice and the empty result comes from the search filter, not from a blank store. This matters because a bug that keeps the last loaded invoice would only show up when data exists. I set the search to "9999", idle the looper, and assert that `invoiceIds` returns an empty list before touching anything.

Then I touch the icon through `DashBoardTestSupport.touch`, rather than calling `performClick`, so the real touch path runs. The test pins two outcomes. First, no `InvoiceReceiptFragment` is among the support fragment manager's fragments. Second, `tvNoDataAvailable` stays VISIBLE, which shows the screen did not reset or navigate away.